The form field component does not build against the current text field state. It reads an autofill list and a value-change callback under names that the state does not have, and the callback the state does offer is optional. Autofilled values, typing and losing focus should all report the new text and whether it is empty through that optional callback. Fields without a callback should simply not report.

Right now FormField reads `state.autofillTypes` and calls `state.onValueChange(...)` in three places: the autofill fill handler, the focus-loss branch of `onFocusChanged`, and the text field's `onValueChange`. `TextFieldState` exposes neither. Its autofill list is `autofill: List<AutofillType>?`, and the callback is `onTextChanged: ((String, Boolean) -> Unit)?`. Because the callback is nullable, a direct call won't compile. I use `?.invoke(text, isTextEmpty())` so a field without a listener updates its own `text` and reports nothing. I considered making the callback non-null with a no-op default, but that changes the data class contract other callers may depend on, so I leave it alone.

The `Modifier.autofill` helper builds an `AutofillNode` and uses `LocalAutofillTree` and `LocalAutofill`. These are `ExperimentalComposeUiApi`, so I add a file-level opt-in here, as the sibling component files do. When `autofill` is null, the modifier falls back to plain `Modifier`. Typing still clears `blockWidth`, but autofill does not.

Tests should check three cases. Typing, an autofill fill and focus loss each invoke `onTextChanged` with the current text and the emptiness flag. A null callback causes no crash. With no autofill types, no autofill node is registered.